On this conversation screen, tapping the stop-speech button kills the English and Spanish text-to-speech engines, so later "speak" taps stay silent until the screen is reopened. The voice-recording controls are also fragile. A failed recorder start still shows the recording state. Stopping a take with no audio crashes. Playing an unreadable recording crashes too. Recorders and players are never released. Recordings go to the shared public Downloads folder instead of the app's own storage. Stop should only silence speech, and each recording failure should leave the controls in a usable state. The sibling conversation screens should behave the same way.

Today the stop button's handler calls stop() and then shutdown() on both ttsEng and ttsSpanish. The engines are built only when a new adapter is built, so every later speak call reaches an object that has been shut down. The user hears nothing until they leave the screen and come back. The intent of the button is plainly to silence speech that is playing, so stop() alone is enough. Re-creating the engines after each stop would also work, but it adds init callbacks and delay for no gain. Shutdown stays where it belongs, in onDestroy.

The recording flow has three separate gaps. In the start handler, an IllegalStateException or IOException from prepare() or start() is only printed. Execution then falls through and swaps the start control for the stop control and shows the toast, even though nothing is recording. The stop handler then calls mediaRecorder.stop() unguarded. That throws a RuntimeException when no valid audio was captured, which happens after such a failed start or after a very short take. In the play handler, a failure in setDataSource() or prepare() is printed and then mediaPlayer.start() is still called on a player that was never prepared.

My fix is to return early from each failure instead of pressing on. If start fails, I return before the controls change, so the user stays on the start control. If stop throws, I catch RuntimeException there, show the start control again, hide the stop control and return. The rest of that handler then never runs, so playback stays off for a file that cannot be used. If playback preparation fails, I release the player, null it, hide the pause control, show play again, re-enable the start and stop controls and return. I am choosing early returns over a shared error helper because each handler resets a different set of controls, and this keeps each reset next to the failure it answers.

Resources leak too. MediaRecorderReady() builds a new MediaRecorder on every start tap without releasing the previous one, and onDestroy() releases neither the recorder nor the player. I will release any existing recorder before building a new one, and release both in onDestroy after the engine shutdown. A player that failed preparation is already released and nulled, so onDestroy will not touch it twice. I should still check that the pause handler nulls mediaPlayer after releasing it. If it does not, the release in onDestroy could hit an already-released player.

getFilename() writes under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On newer Android versions that path needs storage permission or is blocked outright. I will use getExternalFilesDir(DIRECTORY_DOWNLOADS) instead, keeping the AudioRecorder subfolder and the millisecond file name, and update the doc comment to say it is the app's own folder. Recordings no longer show up in the shared Downloads folder, but they are only ever played back inside the app. I also want to look at whether the storage permission request is still needed here.

The same handlers exist in the other conversation activities, so I apply the same TTS, recording and playback changes there for consistency. Tests should pin down several things. A speak after pressing stop still produces speech. A forced failure in prepare() leaves the start control visible. Stopping an empty take shows start again without a crash. An unreadable file leaves play visible and the start and stop controls enabled. Repeated takes and leaving the screen release every recorder and player.